The order list fragment does not build: the branches that open the order comment screen and the address change screen each declare a bundle that clashes with an existing one. It should compile again, and both screens must still receive the order's id extras.

In the item-click handling of OrderFragment, the branch that starts OrderCommentsActivity and the branch that starts AddressChangeActivity each declare a fresh local `Bundle bundle`. A `bundle` is probably already declared in an enclosing scope of the same handler, and Java rejects a local that redeclares one in scope. I still need to confirm where that outer declaration lives.

I could rename the inner variables, but reusing the outer `bundle` by assigning a new Bundle keeps the branches consistent and avoids a stray extra name. Each branch fills the bundle and hands it straight to its own intent, so replacing it does no harm. I still need to check that nothing after the branches reads the outer bundle. A test should check two taps with a stored token. A comment tap should deliver "id" as the item's gid. An address-change tap should deliver "id" as its oid and "aid" as its addressid.